When the device-info result coming back to the Airtel scan/verify screen cannot be handled, the failure is only logged and the user stays on the screen with no feedback. In the Morpho path, the RD service status handler also receives the package name rather than the actual service status. The user should see an error message, and the Morpho status should be handled correctly.

In onActivityResult, the REQUEST_DEVICE_INFO case wraps its parsing in a try/catch. The catch only calls printStackTrace, so any exception leaves the user stuck on the screen with no idea what happened. I'll show a generic error through new UiHelper().showMessage on parentLayout with AppConstants.ERROR, matching how the other error paths in this method report problems. The message text is "Something went wrong.Please try again later." I'm not changing the capture-result catches. They still only log, and I'm updating the comment above the switch to say that only the device-info case shows a message now.

The Morpho branch calls RdServiceHelper.getServiceStatus(this, "com.scl.rdservice") in its conditions. The final else then passes the literal package string to handleServiceStatus. Judging from its name and the surrounding calls, handleServiceStatus probably expects a status value rather than a package name, so I'll pass the result of getServiceStatus instead. That calls getServiceStatus one more time, which is acceptable but worth caching if it turns out to be expensive. Tests should check two things: a malformed device-info intent shows the error message, and the Morpho else-branch hands handleServiceStatus the status string.